The car app's host check never accepts the one host it is meant to accept. The allow list writes that host's certificate digest in capitals with spaces. A correctly signed `com.example.host` is still rejected, so the car screen cannot be used from the real host.

The host-validation test in `CarAppTest` installs `com.example.host` signed with the bytes 01 02 03 and asserts that `isValidHost` returns false, calling it the wrong certificate. The resource, though, lists the SHA-256 of exactly those bytes, written in capitals with spaces. So the test pins the bug: the digest probably gets compared against the raw resource text and never matches. The validator, or whatever parses the allow list, needs to compare digests without regard to case and spacing. That code still needs a look.

In the test, the negative case should use a clearly different certificate, a single byte 9, so it still proves a listed package with a foreign signature is refused. An unlisted package must also stay refused. Then I reinstall the same package with 01 02 03 and assert true. Reinstalling through the shadow package manager should replace the signatures. I should check that the validator does not cache an earlier answer.